The dynamic feed data source in app.feed3 is hard to read and maintain because its reactive code uses unclear short names instead of the RxJava API. Streams, single-value results and the "drop repeated values" operator appear under names that say nothing about what they are. Anyone changing the feed filters or paging has to guess at types and operators. I want this class to use the standard RxJava 2 types and operators by name, consistent with the other feed data sources and view models. Filtering, paging and error logging must behave exactly as they do now.

DynamicFeedDataSource holds three subjects: typeFilter, tagFilter and orderFilter. pagedFeed is typeFilter passed through an operator called l(), and the init block calls the same l() on orderFilter. loadInitial and loadRange return u_2<DataResponse<Feed>>, imported from bw. When AppFlavor.config.dynamicFeedEnabled is set, they wrap feedRepository.getTagFeed in pw.f_2 with an e_2 error callback that logs through getClassTag(). The type getter exposes typeFilter as bw.o_2<Type>. Judging from how these names are used across the codebase, u_2 is a Single, o_2 is an Observable and l() is distinctUntilChanged. The feed source in the same package, along with comment view models and mappers, are getting the same treatment, so this file should follow.

The work is a renaming at the type and operator level, not a redesign. I am replacing l() with distinctUntilChanged(), the return types with Single, and the type getter's type with Observable. I import io.reactivex.Observable and Single and drop the bw.u_2 import. I am deliberately leaving the calls to pw.f_2, fw.e_2, a_2.G and a_2.H() as they are. Rewriting those helpers at the same time would mix a naming cleanup with possible behaviour changes in subscription and error handling. Each of them deserves its own look.

There are a few edge cases. The init block's orderFilter.distinctUntilChanged() builds a stream and throws it away, so it does nothing either before or after. I keep it unchanged here so this pass stays behaviour-neutral, and I will flag it for a separate look. The `!!` on orderFilter.H() and tagFilter.H() still throws before any request is made if a filter is null, and the comment says so. The logged failure message keeps page and size unchanged. The overrides now declare Single, so PagedDataSource's abstract loadInitial and loadRange need to agree. I still have to check that the base class and the other subclasses use the same Single type, or the overrides will not compile.

A test should pin down four things. First, pagedFeed emits the initial Type and then suppresses a setType call with an equal value, while passing through a different one. Second, type reflects every typeFilter emission. Third, loadInitial with the flag on requests page 1 with 10 items from getTagFeed using the current order and tag. Fourth, loadRange passes page and loadSize through unchanged, and the returned Single yields the repository's DataResponse.